VideoPlaybackSource and the playback code around it refer to Media3 and Kotlin types by unclear names such as h0_2, n0_2 and app.functions.Function1. These names are hard to read and likely do not match the real library API. The interface should use the real ExoPlayer, MediaItem and Kotlin Function1 types.

Right now VideoPlaybackSource declares attach taking an h0_2 player and a Function1 imported from app.functions. Its getMediaItem returns n0_2. Nobody reading the interface can tell these are ExoPlayer and MediaItem. The Function1 import probably does not resolve to the Kotlin function type that callers pass. The same naming runs through the player activity, MediaPlayerListener and ExoplayerVideoHelper. Those places are moving to ExoPlayer, MediaItem, Player and real method names such as setPlayWhenReady and seekTo. This interface has to match them, or implementations will not line up with their callers.

The fix is only a rename of types. The method names and the order of parameters stay as they are: attach, getVideoUri, getMediaItem and getOrientation. Renaming without changing behaviour keeps the change small. Every implementer of VideoPlaybackSource, and every caller of attach, still needs a look so its signature uses the same types. A compile check across the module is the main test. Beyond that, a simple test that getMediaItem returns a MediaItem built from getVideoUri would pin down the contract.